BaseApplication keeps the user's avatar image URL in a field whose accessors are named getPhone/setPhone, even though the class also holds the real phone number as userphone. This name misleads anyone reading the login, settings, home and Mine-tab code, and it invites mixing up the avatar with the phone number. The avatar accessors should be named for what they hold, with no change in behaviour.

Right now BaseApplication has a field named phone with the comment 头像地址, which means avatar address. LoginActivity fills it from data.getPhoto(). MineFragment uses getPhone() as the URL for the avatar download. It also takes the host and port of that URL to rewrite the setPhoto upload endpoint. The phone number itself sits in userphone, so having both "phone" and "userphone" is confusing. I am renaming the field and its accessors to photo, getPhoto and setPhoto. A deprecated alias would only keep the wrong name alive, so I am not adding one. The SharedPrefrenceUtil putPhone and getPhone helpers also take the photo name, so the stored value and the in-memory value use the same word. One thing still needs a look: whether the preference key string changes along with the helper names. If it does, avatars already saved on devices would stop loading after an upgrade.

Every caller has to move together: HomePageFragment's restore step, LoginActivity, SettingActivity's logout clearing, MineFragment, and these tests. The tests set the avatar URL before starting the Mine tab. One checks that a URL with no port still uploads, using the endpoint's 443. They should keep pinning down that behaviour, and only the setter they call changes.